The cached instance in CliptrayManagerFactory is a static field, but its name uses the member-field "m" prefix, while its neighbour sCliptrayManagerConstructor uses "s". I want the naming made consistent. The reflective constructor lookup and call should also drop their needless wrapper arrays. Behaviour must not change.

CliptrayManagerFactory keeps two statics. One is sCliptrayManagerConstructor, loaded in the static block. The other is the cached mDefault. The "m" prefix suggests an instance field, which is misleading next to the "s" field. I'm renaming it to sDefault. While here, I'll pass Context.class straight to getConstructor and context straight to newInstance, since both take varargs and the temporary paramType arrays add nothing. makeDefault keeps its logic. It returns the cache if set, returns null when the constructor is missing, and otherwise assigns the new instance to the cache and returns it.

The field is package-private, and the test reaches into it. So makeDefaultReturnsNullWhenTheSystemServiceClassIsMissing has to read, clear and restore sDefault instead of mDefault, or it won't compile. Other code in the package may also touch mDefault and probably needs the same edit, so I'll search for it. The test already pins down the key behaviour: with the constructor null and the cache cleared, makeDefault returns null.